The three detail screens (news, magazine, comment) each carry their own identical copy of the rule deciding which links stay in the WebView and which open in the browser. I want one shared rule so the screens cannot drift apart when it changes.

Right now each screen's shouldOverrideUrlLoading in NewsDetail, MagazineDetail and CommentDetail parses the URL itself. It loads the URL in the view if the scheme is content or the host matches the host of "http://" plus the mainurl1 string. Otherwise it starts an ACTION_VIEW intent, and it always returns true. The three copies match apart from a comment word, a parameter name and an @Override annotation, which shows how easily they could diverge.

I'll move this into one static helper on NewsDetail. It takes the Activity, so getString and startActivity still resolve against the calling screen, along with the WebView and the URL. NewsDetail already owns shared static helpers such as WeiBoDialog, so a separate utility class isn't needed. Package-private visibility is enough because all three screens share the son_view package. The callers keep returning true, so behaviour is unchanged. The now-unused Intent and Uri imports go in MagazineDetail and CommentDetail. A test should check that content:// and same-host URLs load in the view and that any other host fires the browser intent.